During phone two-factor authentication, failures of the login request are effectively ignored. A maintenance logout is detected but never acted on. A refused login does not sign the user out, and the server's message is never shown. The login step should handle errors the way the presenter's other requests already do, so users get a clear outcome instead of a silent failure.

Right now the error callback in the phone login closure only finds a MaintenanceLogoutException. Where the error is a CompositeException, it searches the wrapped exceptions for the first one and stores it in maintenanceLogoutThrowable. After that nothing uses the value. No maintenance mode is shown, a LoginRequiredException is not handled, and a LocalizedMessageException's text never reaches the user. The email validation closure has the same gap and needs the same treatment.

I'll follow the pattern the presenter's other requests use. If maintenanceLogoutThrowable is set, I call viewState.maintenanceModeOn with its date. The cast is sound because the search only matches that type. Then I turn the error into a list: the composite's exceptions, or a single-element list holding the error. I want LoginRequiredException and LocalizedMessageException caught whether they arrive wrapped or bare. If any exception in the list is login-required, I call api.logout() and go to the login screen in both the success and error callbacks, so a failed logout still leaves the screen. I show the msg of the first localized exception found. These checks are independent, so a single composite can trigger several reactions at once.

Tests should cover four cases:
- a bare and a wrapped LoginRequiredException both lead to goToLogin, even when logout errors;
- a localized message reaches showError;
- maintenance mode receives the exception's date;
- an unrelated error triggers none of these.